The per-pustak and per-shlok flag lookups are named getFlagE, getFlagF, getFlagG and getFlagH, and their tables use primary/secondary/tertiary names. Nobody can tell what a call means without tracing the arrays. Name them by meaning and language so call sites read clearly.

In PustakActivity, both the list-item click and the last-read FAB ask shlokProgress.getFlagF(pustakIndex, langSelection, stringProvider) whether a pustak can be opened. If it can, we log and open the Anukramanika. If not, the FAB shows a notice snackbar. The name hides that meaning. The config behind it already holds one counts array and four flag arrays per language. They are named primary, secondary and so on, though the tables are really Hindi, English, Gujarati, etc. I'm renaming by intent: F becomes isPustakAvailable, E isShlokCentered, G hasNotes, H hasFullRamayanButton. The table fields get hi/en/gj prefixes to match.

This is a pure rename with no change in behaviour, so the arguments, the 1-based "p" logging and the snackbar path all stay as they are. Every caller moves together: both calls here, the PustakShlokActivity calls, and the ArrayConfigTest assertions. The tests should still pin down the same values. hasNotes is true only at Hindi index 0 and English index 0. The availability lookup throws ArrayIndexOutOfBoundsException past the end of the English table. Languages that aren't supported return false.